MyCoursesPlanFragment hands out one shared instance from getInstance, and that instance is kept even after the fragment is destroyed. Later callers get back a dead fragment instead of a usable one. Once the fragment is destroyed, getInstance should give a fresh, working fragment.

The fragment keeps a static instance field. getInstance returns it on every call after the first. Today nothing ever clears that field. After the fragment goes through onDestroy, the static reference still points at the destroyed object. Any later getInstance call then returns a fragment whose view has been unbound and whose presenter has had onDestroy called, probably in onDestroyView. It also holds the old Activity context alive.

I'll override onDestroy, call super, and null the field only when instance == this. That guard covers the case where a newer instance has already replaced the static before an older one finishes being destroyed. Without it, the old fragment's teardown would wipe out the live one. I'm not doing the clearing in onDestroyView. A fragment on the back stack can lose its view and rebuild it while it is still the same logical instance, so clearing there would be too early. I'll also update the field comment to say "until it is destroyed." A test should check two things. First, getInstance returns a new object after the cached fragment is destroyed. Second, destroying a stale instance leaves the current cached one in place.